Query parameters passed to the request helper are joined into "key=value&key=value" with no encoding. A value containing "&", "=", "+" or similar characters corrupts or splits the query. Each key and value should be encoded so the server receives exactly what the caller passed.

Right now getParamsString joins each entry as the raw key, "=", and raw value with a StringJoiner on "&". It returns null for a null or empty map. The Javadoc says quoting is left to the URI constructors that take the result. That only quotes characters that are illegal in a URI. It does not escape "&", "=" or "+" inside a value, because those are legal in a query. So a value like "a&b" arrives at the server as two parameters. The fix has to encode each component separately, before joining, so the "=" and "&" delimiters stay literal. URLEncoder.encode with "UTF-8" does this. It also explains why the method already declares UnsupportedEncodingException.

I need to check callers. Probably some of them pass the string to a multi-argument URI constructor, which would quote the "%" and double-encode the result. Those callers should switch to a form that takes the raw query as-is. URLEncoder turns spaces into "+", which servers read as form encoding. A null value now throws. Tests should pin "&", "=", space and non-ASCII values, plus the null-on-empty behaviour. The Javadoc needs updating to match.